The home-edit header view holder, like the other view holders and fragments, binds against the old generated binding classes under the `com.linecorp.clovaauto.databinding` package. Those classes are being replaced by the bindings in `app.databinding`. The header row should inflate and bind its item and listener against the new classes, with its behaviour unchanged.

Right now `HomeEditHeaderViewHolder` imports `HomeEditItemHeaderBinding` from the old databinding package. In `init` it assigns `item` and `listener` through Kotlin property syntax. The project is moving to the binding classes under `app.databinding`, and for this layout the class is `SubHomeEditBinding`. I import it under an alias that keeps the old name, so the rest of the file, including the `DataBindingUtil` lookup and the `binding` field type, compiles untouched. I could rename every use instead, but that only adds churn. The sibling holders follow the same alias pattern for their bindings.

I switch the assignments to explicit `setItem(this)` and `setListener(viewModel)` calls, the same way the other holders and `CommandFragment` are being changed. The setters probably exist on the new class as plain methods rather than Kotlin-visible properties, but I should confirm their exact names and argument types. A test should inflate the header layout and check that the binding is non-null and has the holder and view model set.